In the mirror list, picking the last entry (M13) leaves the image area blank, and the current mirror reference still points at the previous view. Every mirror in the list should show its own mirrored image. Without that, one advertised option looks broken and the state behind the screen no longer matches what the user sees.

When a row is tapped while the MirrorAdapter is showing, the handler empties imageContainer first and then switches on the index. Indices 0 to 11 each build a mirror view that attaches itself to the container. Any other index builds nothing. The adapter lists thirteen names, M1 to M13, so the last one reaches position 12 and falls through the switch. The container stays empty and mirrorView keeps the old, detached view. The imports jump from MR13 to MR15, so MR14 is probably the mirror class that was never wired in. I'll add a case 12 that builds it with the same arguments the other cases pass: currentBitmap, the activity, mirrorOption and imageContainer. Then I'll invalidate the container. I'll also fix the comment that states which indices are handled.

I'd rather not add a default branch that quietly restores the old view. That would hide the mismatch between the adapter and the switch instead of fixing it. These views are bitmap-heavy, so I'll call System.gc() before building the new one. Whether MR14 actually lays out correctly for each mirrorOption still needs a look. A test should select index 12 and check two things: the container is no longer empty, and mirrorView is an MR14.